In the fragments, including MyActivity's onViewCreated, every findViewById result is still cast by hand to LinearLayout, RecyclerView, ImageView, TextView, CoordinatorLayout, SwipeRefreshLayout and so on. These casts are redundant, add noise, and probably draw "redundant cast" lint or IDE warnings. The view lookups should read cleanly without them, with no change to what the screens do.

In onViewCreated, MyActivity looks up noInternetLayout, recyclerView, reciepticon, reciepttext, coordinatorLayout and swipeRefreshLayout, and each result is cast explicitly. findViewById is generic in the API level the project probably builds against, so the return type is inferred from the field's declared type. That makes the casts redundant. I drop them and keep every id and assignment the same, including the recylcerView id spelling, which has to match the layout. Since the field types already fix the target, runtime behaviour does not change. A wrong layout type would still throw a ClassCastException at the assignment, just as the cast did before.

A wider refactor is tempting, such as view binding or removing the duplicate swipeRefreshLayout lookup in OurBrands and OurBranches. I am staying with the narrow, mechanical cleanup so the change is easy to review. I apply the same treatment to the other fragments: OurBrands, OurBranches, MembershipInfo, MyCard (including its Dialog lookups) and OurMenu. I still need to check that compileSdk is at least 26, or the generic signature will not be there. Beyond a successful compile, a test only needs to confirm that each fragment still inflates and binds its views.